In the CEC table, column 7 can still be edited when it isn't acting as the power-save column. This happens whenever a row's power model has powerSavingFactors. Column 7 should only be editable when it really is the power-save column. Separately, rebuild notifies listeners of one row too many, which can confuse table listeners and views.

Right now isCellEditable rejects columns 0 and 8 outright. For column 7 it only checks whether the row's power model has powerSavingFactors through cdm.getPm(rowIndex).getLsprProc(). It ignores powerSaveCol, the field that probably records whether a power-save column is configured at all. When powerSaveCol is 0, column 7 is something else, but it still becomes editable for rows with saving factors. I'll add an early return false for column 7 when powerSaveCol == 0, placed before the factor lookup so we also skip that call. I'm keeping the existing factor check rather than replacing it, because both conditions must hold.

rebuild calls fireTableRowsUpdated(0, cdm.dates.length). The last-row argument is inclusive, so that names a row past the end. It should be cdm.dates.length - 1. One edge case needs checking: with empty dates this gives -1, so I should confirm listeners tolerate that. A test should assert that column 7 is non-editable when powerSaveCol is 0 even with factors present, and that rebuild's event covers exactly the existing rows.